The server's public-key lookup in ServerPublicKeyService goes through a class and methods with unreadable one- and two-letter names, so nobody can tell from reading it what it calls. The lookup should read clearly, like the other server services now do, with no change in behaviour.

Today getPublicKey rejects a null node through Reject.ifNull. It then calls B.K(getController()), then Ø() on the result, then F(node). The comment says reading is open to any caller because getPublicKeyAllowed always returns true. The call chain works, but the names B, K, Ø and F say nothing about their roles. The other server services are moving to readable names such as ServiceRegistry, SecurityManagerServer and getAccountDAO(), so this service should follow.

I'm switching the import to CryptoModule in the pro crypto package. The chain becomes forController(getController()), then getKeyManager(), then getPublicKey(node). I'm not wrapping it in a new helper, because the service only needs this one chain. The null check and the open read access stay as they are. Whether the types and methods that take the old names are in place still needs a look. A test should check that a null node is rejected and that a known node returns the same key as before.